The query-pipeline tests parse their SQL through `Statement.b(...)`. That name says nothing about what the call does, and several other core members have the same problem: `g()`, `d()`, `r()` on Statement, `R()` and `ah()` on the connection, `StringUtils.p`, and `Settings.c`. Anyone reading a test or the metadata provider has to go and look up each one. The public API should use descriptive names, such as parsing SQL through `Statement.parseSql`. This test class needs to keep compiling and keep checking the same behaviour against those names.

Today the pipeline tests build every SQL statement with `Statement.b(...)`. That covers the sys_views and sys_viewcolumns metadata queries sent through `SsasMetadataProvider.execute`, the Bikes view queries sent through `QueryExecutor.run`, and the schema-only check that hands a `SqlStatement` to `QueryExecutor.setStatement`. The class comment on Statement admits the names are opaque. It has to spell out that `g()` is the SELECT, `d()` the kind and `b(sql)` the parser. That is the underlying problem: the meaning sits in a comment rather than in the method names.

I am renaming at the source. `b` becomes `parseSql`, `g` becomes `getSelectQuery`, `d` becomes `getOperation` and `r` becomes `toQueryFilter`. On the connection, `R()` becomes `getTypeNameResolver()` and `ah()` becomes `getSessionInfo()`. `StringUtils.p` becomes `equalsIgnoreCase`, and `Settings.c` becomes `Settings.global`. I considered keeping the short names as deprecated aliases, but that would leave two spellings in circulation, and the callers are all within the project. A clean rename is simpler, and the compiler will flag every caller I miss. `parseSql` stays a static method that delegates to `SqlParser.parse`. The casts to `SqlStatement` and `SelectStatement` at call sites stay as they are, because the return type is still `Statement`.

Many other callers have to follow. `QueryDefinition.parse`, the three call sites in `ViewRule`, `SqlParserTest`, `SsasQueryTest`, and the metadata provider's constructor and `getSessionInfo` all need updating. So do the long `equalsIgnoreCase` chain in `getMetadataColumns` and the `CustomizedSysCatalogs` setup that now goes through `Settings.global`. Other files that still call the old names probably exist, and I will find them through compile errors. The Statement class comment still describes `b`, `g` and `d`, so it needs a look too.

In this test class nothing but the method name changes. The SQL text, the expected tab-separated output, the `ParameterCollection` and the row-limit arguments all stay identical. The tests therefore keep pinning the same things: sys_views lists the Bikes view, and sys_viewcolumns reports Year as string and Sales Amount as double. They also still cover the WHERE and GROUP BY queries against the view, the LIKE 'B%' filter, and the schema-only preparation with ROUND. If they pass unchanged, the rename changed no behaviour.